The code reaches styles, layouts, view IDs, dimensions and booleans through the `AppResources` indirection rather than the generated `R` class. This inconsistency makes the sources harder to follow and keeps an extra dependency alive. Every resource lookup should go through `R` directly, with no change in behaviour.

In this Kotlin listener, the delete branch of `MoreOptionsItemClickListener` builds an `AlertDialog` themed with `AppResources.style.customMaterialDialogNoTiitle`. All the other lookups in the same branch already use `R.string`. The only reason `com.ms.engage.AppResources` is imported here is that one style reference, so switching it to `R.style.customMaterialDialogNoTiitle` also lets me drop the import. The same migration runs across the Java activities, including `BaseActivity`, `AttachmentPreviewActivity` and `DocsBaseActivity`. There, `AppResources.ViewIds.*` becomes `R.id.*`, and `layout`, `dimen`, `bool` and `style` map to their `R` counterparts.

I am replacing references directly rather than keeping `AppResources` as a thin alias. That gives one consistent source of resource IDs. It assumes `AppResources` only re-exports `R` values, which I should confirm before removing it anywhere. Other files probably still use it, so I need to search the whole project before deleting the class. The key check is that the delete-transcript dialog still shows with the same no-title material style and the same confirm flow. A build with no leftover `AppResources` references in the touched files is the main check.